In TipPaymentComposables, the row layouts materialize their modifier through a call named `androidx.compose.ui.c.c`. That name says nothing about what the call does, and the same unreadable call appears in many other composable files. The call sites should use the descriptively named Compose helper, so the layout code reads clearly and matches the rest of the codebase. Behavior must not change.

Both row-emitting blocks in TipPaymentComposables follow the usual layout sequence. They build a RowMeasurePolicy, read the compound key hash and the current composition local map, materialize the modifier against composerImpl, and then start the reusable node with UiNode.Setters.constructor. The materialize step goes through `androidx.compose.ui.c.c(composerImpl, modifierCompanion)`, which is hard to read. The target is `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which should be the same function under its real name. I take the arguments and their order as they are, and the result is still assigned to materializedModifier.

I keep this change narrow. Names like `androidx.compose.ui.node.e.a` in this file are just as unclear, but I leave them alone rather than guess at their meaning. The same substitution has to happen at every other call site: OtpToolbarKt, CashierContentKt, SwimlaneViewKt, TitleTextKt, RestaurantTileComposables, PdpComposables and LinkKt. In LinkKt I also replace `CollectionsKt.p()` with `CollectionsKt.throwIndexOverflow()`. It still needs a look whether `materializeModifier` resolves on the classpath with this exact signature. A compose UI test that checks the tip row still renders and lays out as before is enough to pin this down.